In the guarantee screen's response handling, the local JSON array read from the "RegInfo" key is named `RegInfo`, with a capital letter. That reads like a type or constant and breaks normal Java local-variable naming. Rename it to follow lowerCamelCase, with no change in behaviour. This is part of a wider readability cleanup of unclear local names.

In `GuaranteeFragment`, when the response's "error" field is empty and the activity is present, the handler takes the "RegInfo" array from the response into a local also called `RegInfo`. It uses that local four times. The first loop over `REGINFO_` copies matching keys from the array's first object into the "Guarantee" SharedPreferences. The second loop fills `dataGrid`'s third column from the same object, and only when the key is present. Nothing is wrong with how it works. The capitalised local name just makes it look like a class or a static field, especially beside the uppercase constant `REGINFO_`.

I'll rename the local to `regInfo` and update every reference in both loops. The JSON key string "RegInfo" stays exactly as it is, because it must match what the server sends. I'm not restructuring the repeated `getJSONObject(0)` calls here, so the change stays a pure rename. The other renames in this cleanup live in other classes, so nothing outside this method needs touching. There is no new behaviour to test. The only checks are that the build compiles and that the screen still stores and shows the same values.